The class that copies game contacts into the phone's address book is called "Reminders", and so are the session methods around it. That name says nothing about what the feature does. Rename them so the code and tests describe it as a contact copy.

Today the `Reminders` class in `app.reminders` keeps an account's copies of the game contacts in the phone's contacts. Each enable replaces those copies with the listed contacts, and disable deletes them. `SessionController` exposes this as `enableReminders`, `disableReminders` and `isRemindersEnabled`. `GameContactsPresenter`, `LogoutController` and the tests all read as if they deal with reminders, which hides the real behaviour. I am renaming the class to `ContactCopy`, renaming the session methods to match, and updating the comments. In `SessionController` I am also renaming the `preferences` and `viewListener` fields to `fileStore` and `tracker`, because they hold a `FileStore` and an `AnalyticsTracker`. This is a rename only.

The SharedPreferences file name "reminders" stays as it is. Changing it would silently lose every user's enabled state. Only the log TAG changes. In `ShellTest`, the logout check still builds the class directly on the activity and asserts that it is disabled for the signed-in email after logout. The test keeps pinning down that enabled state is cleared on logout. `ContactsJobsTest` keeps checking enable and disable through the renamed session accessor. Any remaining callers in other files still need a look.